The generated Moshi adapter for gender search items builds its field-name options through CaptureMetadataHolder from app.capture2 instead of Moshi's own API. The model layer should depend only on Moshi for this, with "id" and "display" still parsing into the right fields.

Right now the adapter's options come from CaptureMetadataHolder.fromStrings("id", "display"), and the file imports app.capture2 just for that call. The reader matches names against this object, and the comment warns that its order fixes the branch indices: 0 is "id" and 1 is "display". Moshi already offers JsonReader.Options.of for exactly this, so the outside helper probably adds nothing but a dependency. I will call JsonReader.Options.of with the same two strings in the same order and drop the capture2 import. I'll write the call fully qualified so it matches the same edit in the sibling adapters, even though JsonReader is already imported here.

Order is the one real hazard. Swapping the strings would quietly exchange id and display, so I keep the sequence exactly as it is. Other adapters in the package use the same helper and need the same swap. Any of them that still declares the options field's type as CaptureMetadataHolder needs a look, since it probably should become JsonReader.Options. A test should parse an item that carries both fields, in either order, and check that "id" and "display" land in their own properties.